When the speed dial spinner is tapped, its list popup opens but the soft keyboard is not reliably dismissed, so it can stay over the choices. Opening the spinner should always hide the keyboard for the window the tap came from, so the list stays fully usable.

In SpeedDialClickListener, action 0 shows the spinner's spinnerListPopupWindow and then calls InputMethodUtils.hideSoftInput() with no arguments. That call does not say which view or window the keyboard belongs to, so whether it finds the right one probably depends on whatever state the helper uses. The click handler already receives the tapped view, so passing that view to hideSoftInput ties the dismissal to the spinner's own window. This is more direct than adding a lookup for the focused view. The order stays the same: show first, then hide the keyboard, then apply the selection so the open popup highlights the current position.

While working here I also want a property-style accessor for the spinner's selected number that wraps getSelectedNumber. It returns -1 when there are no choices. The spinner manager is being moved to call setOnItemClickListener and isShowing on the popup window directly, and it gets a similar accessor for getSpinnerDefaultData. I still need to check the other overloads of hideSoftInput and their callers. A test should confirm that tapping the spinner both opens the popup and hides the keyboard through the clicked view, and that the current selection is still highlighted.